The chat-tip row holder still depends on the project's old in-house helpers. It extends the legacy RecyclerHolder base, loads and clears the logo through the ImageLoader wrapper, reads density and converts dp through DisplayUtils, and logs through DebugLog. The rest of the app is moving to Glide, to the newer view-holder base, and to the current view and logging utilities. This class needs to follow so that it builds against them and the old layer can eventually be retired. What the row shows, how it sizes its text, and when it loads or skips the logo must not change.

Right now EmptyViewHolder extends RecyclerHolder over RecyclerViewBaseAdapter.ContainerModel. On bind it loads tip.imgUrl into leftLogoImg with centerCrop and uses icon_no_data for both placeholder and error, but only when the context is an Activity that is not finishing. It then posts a Runnable to MainApp.mainHandler. That Runnable reads density through DisplayUtils, picks a width in dp (120 by default, smaller at higher densities), multiplies by density, converts again through dpToPx, and sets the rounded result as tipTxt's max width. The teardown path clears the image on leftLogoImg inside a try/catch, again only for a live Activity, and logs any exception through DebugLog.

The sibling holders (SearchViewHolder, FooterViewHolder, SectionViewHolder) and the search list activity are moving to BaseViewHolder, Glide, ViewUtils2 and LogUtils. I am making the same swap here, name for name, and leaving the logic alone. Glide.with(Activity) accepts the same load, centerCrop, placeholder, error and into chain, so the load line carries over as it is. For clearing I use Glide.with(leftLogoImg).clear(leftLogoImg). That ties the request to the view itself, which matches the old ImageLoader.clear(view) with no Activity argument. The Activity-finishing guard stays in place, because Glide throws when it is given a destroyed Activity.

I keep the rest as it is on purpose: density is still applied twice (once by the multiplication, once by dpToPx), and the rounding differs from SearchViewHolder's ceil. Both are outside the scope of this swap. ViewUtils2.getDensity and ViewUtils2.dpToPx still need checking to confirm they return the same values as DisplayUtils. BaseViewHolder also needs checking to confirm it exposes the same bind and recycle hooks as RecyclerHolder, so the overrides still fire. A test should bind a tip inside a live Activity and check that the logo request targets leftLogoImg, and that tipTxt's max width matches the old result at each density tier. It should also check that a finishing Activity leaves the image untouched on both bind and clear.